Visibility checks across the living-room code compare against bare integers such as 0, 4 and 8. Readers have to remember which Android visibility state each number means, and comments are added to explain them. These checks should read clearly as the visibility states they test, with no change in behaviour.

In LiveEventsRefreshRunnable, the run method casts the presenter's view to FeedbackInputView. It re-asserts VisibilityState2.SHOWN on the FeedbackInputAdapter only when that view is non-null and commentComposer.getVisibility() equals 0. A comment has to explain that 0 means VISIBLE. The same pattern of magic numbers appears in many listeners and controllers in this package: 8 for GONE and 4 for INVISIBLE, in both getVisibility comparisons and setVisibility calls. I'll use the named View constants, VISIBLE, INVISIBLE and GONE, instead of adding a helper, because the constants are the standard Android way and carry the same values.

Here that means importing android.view.View and comparing against View.VISIBLE. The null check and the adapter call stay as they are. The "(0)" note in the comment becomes redundant; I can trim it or leave it. Sibling files need the same treatment. Those that lack the View import need it added, and stale numeric comments should be dropped. Since View.VISIBLE is 0, behaviour cannot change. A test only needs to confirm that SHOWN is set for a visible composer and is not set for a hidden one.